The lottery screen's HTTP callbacks are written against handler classes named c_2 and e0_2 in the com.loopj.android.http package, with callbacks named B, w, H and I. These names are unclear and do not match the async-http library's published API. The screen's code cannot be read with the library's documentation, and it probably fails to build against the real dependency. The lottery screen should use the library's own response handler types and callback names while keeping every request's behaviour as it is. The other activities using these handlers need the same fix.

The lottery activity holds four anonymous response handlers. imageHandler extends c_2 and overrides B for success and w for failure, both taking a status code, headers and a byte array. w also takes a Throwable. lotteryUrlHandler, customerServiceHandler and shareInfoHandler extend e0_2. Each overrides H as the failure callback, which gets a String response and a Throwable and passes the failure to ActivityErrorHandler.handleRequestFailure with a tag string. Each overrides I as the success callback, which decodes the response and parses it with JSON.parseObject.

The problem is naming, not logic. I can tell from the parameter lists what these types are. c_2 is the byte-array handler, which the library publishes as AsyncHttpResponseHandler, with onSuccess and onFailure. e0_2 is the text handler, TextHttpResponseHandler, with the same two callbacks taking Strings. The short names do not match what the library exports, so the imports probably don't resolve against the real artifact. Even if they did, no reader could link B or H to the library's contract.

I'll switch the two imports to AsyncHttpResponseHandler and TextHttpResponseHandler, change each field's declared type and anonymous superclass, and rename the overrides to onSuccess and onFailure. I'm choosing this over keeping local subclasses or aliases named c_2 and e0_2 that forward to the real types. That option would keep the unreadable names and add a layer with no purpose. Every field here is private and final, and callers only pass it into an API method, so nothing outside the class depends on the old types.

The main edge case is overload shape. On TextHttpResponseHandler, onFailure takes the String response before the Throwable, and onSuccess takes status, headers and String. On AsyncHttpResponseHandler, the same two callback names take byte arrays instead. The existing parameter orders already match, so only the names change and the method bodies stay exactly as they are. That includes imageHandler's failure callback, which stays empty. Keeping @Override on every method is what makes this reliable. If I mistype a name or get a parameter type wrong, the build fails instead of leaving a silent non-override that never runs. I also need to keep success and failure on the right methods. H maps to onFailure and I maps to onSuccess. Swapping them would route errors into the JSON parser.

The same renaming is needed in the other activities that use these handlers. The message list, message detail and market input screens have the same e0_2 and c_2 fields and H, I, B and w overrides. At least one of them also imports NonNull from a bare annotation package that should come from androidx.annotation. More files probably follow the same pattern. I'll search the project for any remaining reference to c_2, e0_2 or those single-letter callbacks, and for places that call them directly rather than through the library. The API helper classes that accept these handlers as parameters also need a look, in case their signatures name the old types.

A clean build against the real async-http dependency is the first check. Beyond that, a test should confirm that for each text handler a successful response reaches the success override and gets parsed, and a failed request reaches ActivityErrorHandler.handleRequestFailure with the same tag string and status code as before. For imageHandler, the check is that a successful download still copies the bytes into imageBytes and runs the size checks against MAX_SHARE_IMAGE_BYTES and MAX_SHARE_DIRECT_BYTES.